ResetFunctionController still wraps every ServiceHelper.getService(ServiceProcessor.class) lookup in an explicit (ServiceProcessor) cast. The service helper now returns the requested type directly, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The three lookups should read cleanly, and the controller's behaviour should not change at all.

The controller looks up the ServiceProcessor in three places. One is the diagnostic-session loop that reads PID 0xD100. One is the lazily cached getDspService accessor. The third is the method that reads DID 0xf405 from the PCM node. Each lookup casts the result of ServiceHelper.getService(ServiceProcessor.class) to ServiceProcessor. The casts are now redundant, which probably means getService takes a Class<T> and returns T. I still need to check that signature. If it returns Object, dropping the casts would not compile.

I'm only removing the three outer casts. The separate cast to ServiceProcessorImpl before readPIDvalue is a real downcast to the implementation class, so it stays. Runtime behaviour should be the same. A generic getService already makes the compiler insert a checkcast at each call site, so a wrong type still fails the same way. The getDspService caching and its null check are untouched. No new test logic is needed. Compiling cleanly is the main check, plus a quick look elsewhere in the codebase for other call sites that still cast needlessly.